The boolean parameter `setIs` on `showWaitingDialog` in `BaseActivity` (and the matching method in `BaseFragment`) doesn't say what it controls. It actually decides whether the waiting dialog can be cancelled, so it should be renamed to read that way. Other vague names across the codebase should be cleaned up too, without changing behaviour.

Today `showWaitingDialog(Context, String, boolean setIs)` uses the flag in two places. It passes it to the `WaitingDialog` constructor when the dialog is first built, and to `setCancelable` each time a hidden dialog is shown again. Both uses are about cancelability, but the name `setIs` tells a caller nothing. The comment above the constructor call repeats the bad name too. I'll rename the parameter to `isCancelable` and update the comment. The logic stays exactly the same: the null check, the `isShowing` guard and the `setMessage` call all stay as they are.

Java parameter names aren't part of the method signature, so callers don't need to change. `BaseFragment` has an identical method, so I'll rename it there to match. The same pass covers other unclear names: the `param*` builder arguments in `CustomDialog`, `s1`/`s2` in `MainActivity`, the numbered lists in `ErrorStoreCache`, and the numbered answer variables in `BaseQuestionSheetActivity`. Since behaviour is unchanged, a build plus the existing tests should be enough. A test could pin down that a dialog that was built non-cancelable and then hidden picks up the new flag when shown again.